The shared utility helpers carry inconsistent names: the network check has a stray double underscore, and the RTL helper carries an unclear extra segment in its name. Callers across the app have to repeat these odd names. The helpers should follow the same plain `_cndl` naming as the rest of the code, without changing behaviour.

Today `JsonUtils_cndl` exposes the static `isNetworkAvailable__cndl(Context)`, which checks `getActiveNetworkInfo()` and returns whether it is non-null and connected. It also exposes the instance method `forceRTLIfSupported_sCw_cndl(Window)`, which sets RTL layout direction on the decor view from JELLY_BEAN_MR1 upward. Neither has a bug. The problem is only the names: the double underscore and the unclear `_sCw` segment do not match the `_cndl` suffix used everywhere else. I am renaming them to `isNetworkAvailable_cndl` and `forceRTLIfSupported_cndl` and leaving the bodies alone.

A rename breaks every caller, so each one has to move at the same time. `MainActivity_cndl`, `GIFFrag_cndl`, `Latest_cndl` and `AllPhotosFragment_cndl` call these helpers. I am also tidying the matching `Constant` fields and field names in those files, such as `LATEST_URL_cndl` and `CATEGORY_URL_cndl`. Other callers probably exist and still need a search. There is nothing new to test: a clean compile is the main check. It should pin down that every caller has moved to the new names.